The KTV music player interface forces callers to always pass a non-null playback callback and song-status callback. That leaves no clean way to detach a listener, for example on teardown to avoid leaking a screen. Callers should be able to clear these callbacks, and the getter should honestly report when none is set.

Right now `IKtvMusicPlayer` declares `setMusicPlayerCallback(callback: IMusicCallback)`, `getMusicPlayerCallback(): IMusicCallback` and `setSongStatusReportCallback(callback: SongStatusReportCallback)`, all non-null. A caller that wants to unregister has to pass some dummy object or keep the old one alive. Probably that is the real pain, since these listeners tend to be UI components. The simplest fix is to make the parameters and the getter's return type nullable in Kotlin. That way null means "no listener", rather than adding separate remove methods or a no-op sentinel implementation.

Every implementation of this interface must change its overrides to match. Its internal fields need to be nullable too, and each place that invokes a callback must use safe calls so a cleared listener is skipped rather than crashing. Callers of `getMusicPlayerCallback()` now get a nullable value and need checking. A test should set a callback, then set null, trigger playback and status events, and confirm nothing throws and the getter returns null.